In the message centre, a message of type ELE_INVOICE (an invoice notice) has no test coverage. Tapping such a notice should open the invoice page. A test is wanted so that this navigation keeps working and a broken route cannot slip through unnoticed.

MessageTest already seeds the fake backend's "message" table and opens the "message_center" pager. Its tests then act on rows of the messages list, but no test yet covers an invoice notice. I want a test that adds an ELE_INVOICE row for user "11" with readStatus "0", a null readTime, typeName "发票" and content "已开票". After opening the pager it clicks the row's itemClyt container, since that is the view whose click handler probably routes by message type.

I take row index 3 on the assumption that the base data already holds rows ahead of the new one. That ordering still needs a check against the seeded data and the list's sort. For the assertion I wait with until rather than checking once, because the navigation may be posted asynchronously. The test should pin down that the activity's supportFragmentManager ends up holding a fragment tagged "invoice" that is an InvoiceFragment, and not merely any fragment.